The client-side game tests each keep their own copies of the same helpers: rendering a frame's strings, drawing one anime overlay, afflicting the player with an effect, and resetting the view and key state afterwards. InGameGuiTest even borrows frame() statically from AnimeOverlayTest. Client state such as held keys, the hidden-GUI flag, the camera entity, an open screen, the Kamehameha clash HUD and Goku lock-on can leak from one test into the next. I want one shared base for client tests that provides these helpers and restores client state after every test. The goal is tests that stay independent and are easy to write.

Right now AnimeOverlayTest extends GameTest and defines its own @BeforeEach that calls AnimeOverlay.resetTransientState(). It also defines frame(), drawOverlay(id) and afflict(effect). The drawOverlay helper finds the overlay registered under the "anime" namespace with the given id and renders it through a ForgeGui. InGameGuiTest imports frame() from AnimeOverlayTest and keeps a separate @AfterEach that clears f_92062_, resets the camera entity to the local player and unmarks the Hagoromo target. The logout test casts game.client.f_91074_ to LocalPlayer inline. Because of this coupling, each new client test has to either copy these helpers or reach into another test class, and any client state that neither cleanup covers carries over.

I'll move all of it into an abstract ClientGameTest in the same package, extending GameTest. It holds the mc and keys statics, the overlay reset in @BeforeEach, and a single @AfterEach restoreClient. That method releases the listed key mappings and drains their queued clicks. It also clears KEY_MAP entry 10 and the hidden-GUI flag, resets the camera, closes any open screen, shuts down an active clash HUD and clears Goku lock-on. I'm choosing a base class over a static utility class because the JUnit lifecycle hooks have to be inherited to run for every test. A local() accessor replaces the LocalPlayer cast, and tap(key) gives tests a one-tick press.

After that, AnimeOverlayTest only needs to extend ClientGameTest and drop its imports and helpers. InGameGuiTest keeps only the Hagoromo unmark in its own @AfterEach. The AnimeOverlayTest assertions stay as they are, including that logout forgets the scanned target. What needs pinning down is that a test which leaves the GUI hidden, a key held or a screen open does not affect the next one, so the test suite should pass regardless of the order the tests run in.